On the key details screen, the eye button's "show password" state sets the password field to a bare visible-password variation with no text class, unlike the hidden state. Shown and hidden should both be plain text fields that differ only in the password variation. Also, when a key's description is emptied, the details screen still shows the old description after a refresh. It should show an empty field.

In the eye button's onClick, I compare mPassTextView.getInputType() against bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the show branch sets exactly that, with no TYPE_CLASS_TEXT. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match in class. I'll make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that combined value. The comparison has to change along with the setter, or the toggle would never flip back to hidden. Any other starting input type still falls to the else branch, so the first click still shows the password. CreateEditPasswordActivity has the same toggle and gets the same fix so the screens behave alike.

For the description, the current code only calls setText when key.getDescription() is non-empty. Because this runs when the key is loaded, a key whose description was cleared keeps showing whatever text the view already had. Adding an else that sets "" fixes that. Non-empty text is still rendered through Html.fromHtml. The tests should check that the first click gives the combined class-plus-visible value and the second gives class-plus-password. They should also save the key with an empty description, pause and resume the activity, and check that the description view reads "". The test for the create/edit toggle needs the same update.